The home screen code refers to one view model under two names, AccountViewModel and HomeViewModel, plus several other duplicate alias names. That makes the code harder to follow and search. Every use should go through the single real name, and the redundant aliases should be dropped.

Today ApartmentActionsJob takes an AccountViewModel in its private primary constructor and in both secondary constructors. AccountViewModel is only a typealias for HomeViewModel, and it sits next to other aliases such as ApartmentsLoaded, LoginState and HomeState. The job behaves correctly. The problem is that readers see two names for one class, and some files already use HomeViewModel directly. I'll switch the three constructor signatures to HomeViewModel. Behaviour does not change: the caller's kind with a null apartmentId for the first secondary constructor, and the apartment-reload form for the second.

Simply deleting the alias would break every caller, so each holder has to be updated together. That includes RetryAction, InviteResidentJob, ErrorReporter, OpenDoorJob, AccountExitJob and the casts in ForwardingCallback, and probably more that still need a look. Other duplicate names get the same treatment, with each one moved onto a single canonical type. No new tests are needed. The build compiling with the typealias gone is what pins this down, and the existing behaviour tests should keep passing as they are.